The settings screen's view fields are declared private, while sibling activities are moving to ButterKnife-style view binding, which needs package-visible fields. Relax the visibility of MySettingActivity's view fields so they can be bound the same way, without changing the screen's behaviour.

MySettingActivity keeps its title view, the clear-cache, version-update and logout-account layouts, the text views for cache size, logout, version and push settings, and the new-version marker view as private fields. These are probably assigned by hand in onCreate or an init method. Other activities such as OrderDetailsActivity, SubscribeDetailsActivity and EstateDetailsActivity are being moved to ButterKnife, and its generated binders cannot write to private fields. So the view fields need package-private visibility, in line with what those activities are getting.

I only change the view fields. mActivity and versionName are not views, so they stay private. I am not adding @BindView annotations here yet. Any existing findViewById assignments still work with the new visibility, so behaviour stays the same. Later, if binding annotations are added, a check should confirm that the ids match the layout and that ButterKnife.bind is called, probably in the base activity, before the fields are used. A quick test is to open the settings screen and confirm that clear cache, version check and logout still respond.